When the user presses OK after changing the image, the confirmation dialog appears only after the image has already been written. Cancelling or dismissing it therefore leaves the change saved anyway. The question should come before anything is written. Nothing should be stored unless the user confirms. Confirming should save once, return the saved row uri as the OK result, and close the screen.

Right now `onClick` calls `onSaveVF` with `currentImageUri` and `originalUri` first. Only afterwards does it compute `dirty` from `savedImageUri` and `currentImageUri`. `SaveCallback` just carries the already-written `uri2` back as the RESULT_OK data. So the confirmation is cosmetic: the write has happened whatever the user answers. I'll move the `dirty` test to the top of `onClick`. When it is true, the method shows the dialog and returns without touching storage.

For the confirm path, I could copy the save-and-finish logic into `SaveCallback`. Instead, I'll have it mark `currentImageUri` as saved by assigning it to `savedImageUri` and then call `parent.onClick(null)`. On that second pass `dirty` is false, so it runs the existing save, early-return and finish code unchanged, with no duplication. That means `SaveCallback` loses its uri argument. It also relies on `onClick` never using its `view` parameter, which I should double-check. A test should pin down three things. Cancelling writes nothing and does not finish. Confirming writes exactly once and returns the row uri. A non-dirty OK behaves as before.